The older classroom screen for students opens with the chat panel already showing, and there is no in-class menu for raising a hand, viewing the rank list, opening chat or settings, or leaving. The classroom should instead start with the whiteboard clear, with no panel and no shade over it, and students should get a floating menu for those actions. Tapping the shade behind the rank list should close the list and also leave the menu consistent with what is on screen.

Right now, right after it creates the presenter and StudentLiveViewManager, LiveStudentActivity calls viewManager.showChatView() unconditionally. Every student lands with the chat panel open over the board, and the existing test olderClassroomStartsAfterTheJoin asserts exactly that: chat container visible, "chatFragment" added. Nothing lets the student reach the rank list, settings or hand-raising from this screen. I'll drop the automatic chat, build a FloatMenuView from LiveMenuItems (hand up, rank list, chat, setting, quit) and add it to float_menu_container. A single selection callback then drives everything. Hand-up calls mPresenter.handsUp() on every tap. Quit goes to showLogoutView. Rank list, chat and setting show or dismiss their panel according to isSelected, so the menu item's selected state and the panel stay tied together.

That coupling breaks at the pop layer. showRankListView installs a click listener on popChatSettingRank that calls dismissRankListView directly, which would hide the list but leave the menu item selected. The next tap on that item would then try to dismiss instead of show. So the listener should go through activity.floatMenuView.hide(RANK_LIST), letting the menu deselect and route back through the callback. That means floatMenuView has to be reachable from the view manager.

For tests, the start test flips to assert that both the chat container and popChatSettingRank are GONE. A new landscape-qualified test taps hand-up twice and then the rank list. It drains room.requests until it sees REWARD_QUERY_REQ, checks that exactly two RTC_HANDS_UP_REQ were sent (hand-up is not a toggle), and checks that the rank list fragment is shown. A second tap on the rank list must then hide both the container and the shade.